The view-binding classes for the paper empty, network-error and server-message views look up child views through `R.Ids`, which is not the resource id class they should reference. These bindings should resolve their views through the project's standard `R.id` identifiers so the layouts bind correctly.

In `PaperViewEmptyTopBinding`'s bind logic, each required child is looked up inside the `missingId` block: the code sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `empty_click`, `ssl_back` and `ssl_id_svr_msg`, and all of them are read from `R.Ids`. The standard Android resource class for view ids is `R.id`. `R.Ids` is an unclear name, and it probably does not hold the values the layout actually uses. I am changing only the qualifier to `R.id`. The field names, the lookup order, the null checks with `break missingId`, and the ClassCastException behaviour for a non-LinearLayout `empty_click` all stay as they are.

The sibling bindings have the same pattern. `PaperViewEmptyBinding`, `PaperViewNetErrBinding`, `PaperViewNetErrForWebviewBinding` and `PaperViewSvrMsgBinding` all use `R.Ids` for `empty_click`, `error_img`, `btn_retry`, `iv_svg` and the ssl ids, so they need the same fix. I should also search the rest of the project for any remaining `R.Ids` use. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing an id reports that id's resource name in the resulting exception.